After a gunner enemy is frozen or otherwise disabled and then recovers, it does not resume firing as expected. Its discarded bullets, along with the boss's spent shots, also remain in the layer manager instead of being removed. A recovered gunner should shoot again, and dropped shots should leave the scene's layers.

When a gunner's status is above zero, Skill.action hides the bullet sprite and returns, and the owner's loop then drops the invisible skill from skillEnemyVector. That loop only removes the element from the vector. The sprite stays appended to layerManager, so hidden sprites pile up in the layers. Boss has the same removal loop with the same gap. Also, the firing timer timeAttack is left at whatever value it had, so after recovery the gunner probably waits out a stale interval, or never gets a fresh shot, instead of firing right away.

The fix resets timeAttack to 0 in the disabled branch so firing restarts once status returns to 0. It also calls layerManager.remove on the sprite just before removeElementAt, both here and in Boss. Hiding the sprite is not enough, because the layer keeps the reference. A test should fire once, freeze the gunner, check that the vector is empty and that no layer is the old shot, then unfreeze it and check that a new shot appears.